Several spots in the screen-recording assistant are confusing to read. The bitrate and resolution setters both call their value parameter "quality". The PixUI listener variable has a misspelled name that refers to UE. The dialog-close method's argument name is misspelled and doesn't say what the value is. The high-performance setting read carries an unneeded cast. Please clean these up so the names match what each value actually is. Nothing that callers or users observe should change: same keys, ranges, log output and call signatures by position.

The assistant has a few naming problems that make it easy to misread. setVideoResolution(int type, int quality) logs the value as "resolution" and then forwards it to setVideoQuality. setVideoBitrate(int type, int quality) checks the value against 1,000,000 and 20,000,000 inclusive and stores it under 101200 plus type, yet the parameter is still called quality. Anyone skimming that method could think it touches the quality key. In setScreenRecordListenerForPixUI, the local listener is named uELisetener. That name is misspelled and points at UE, when the listener forwards events to the PixUI native side. closeRecorderDialog takes excuteEventID, which is misspelled and hides the fact that the value is just handed to stopRecord as the reason for stopping.

The fix is to rename these so each identifier says what it holds. The setter parameters become resolution and bitrate. The listener becomes pixUIListener. The close argument becomes reason, which fits how it is passed into mScreenRecordMgr.stopRecord. I also want to drop the (boolean) cast on UserSettings.getBoolean(100021, false). It only does anything if getBoolean returns something other than a primitive boolean, so I'll confirm its return type before removing it. The key, the false default and the SDK_INT > 26 check stay exactly as they are.

I considered going further, for example folding setVideoResolution into setVideoQuality or fixing the wording of the log and error strings. I'm not doing either. setVideoResolution is public and probably called from the engine side, so it should stay as an entry point. Changing log text could break anyone who greps for it. That is why setVideoBitrate keeps its ",quality:" log label and its existing error message, even though the parameter is now bitrate. Renaming a Java parameter or a local variable doesn't change the method signature as callers see it, and reflection-based callers look methods up by name and parameter types, not parameter names. No other file needs to change.

The edge cases are the unchanged behaviours. setVideoBitrate must still reject values above 20,000,000 or below 1,000,000, accept both bounds, and log and return without writing when out of range. setVideoResolution must still write through setVideoQuality with its range check. closeRecorderDialog must still return early when mMainActivity is null, and must stop only when dismissRecordDialog reports a dismissal. When mEnableActivityLayer is set, it must still route through RecordControllerActivity.recordHandler(103, ...) instead.

Tests should pin down that nothing changed. setVideoBitrate should store 1,000,000 and 20,000,000 under 101200 plus type, and skip 999,999 and 20,000,001. setVideoResolution should produce the same stored value as setVideoQuality for the same input. The value passed to closeRecorderDialog should reach stopRecord unchanged. A compile check of the getBoolean read covers the cast removal.